The home and profile screens talk to the order status view model using their own names: order state, history order, total questions, question ratings, whether an order is loaded, loading orders, refetching on close, opening a review, sending a review and updating a rating. The view model does not offer those names, so the screens cannot use it. They need to work against it without renaming what existing callers already use.

OrderStatusViewModel already holds everything the screens need: orderDetails, orderVo, questions and answerVotes as LiveData, plus getOrders, isOrderActive, openOrderDetails, submitReview and setAnswerVote. The screens only use different names. Renaming the originals would break other callers, and copying state into new fields risks the copies drifting apart. So I add thin aliases. The properties use custom getters that return the same LiveData objects, and the functions forward straight to the existing ones. loadOrders and fetchOrderOnClose both go to getOrders. openReview and onOrderClick both go to openOrderDetails.

The one new value is isOrderLoaded, which is orderDetails mapped to whether it is non-null. I make it lazy so a single mapped LiveData is built and kept. A plain getter would build a fresh one on every read, and each screen would observe a different object. It probably emits nothing until orderDetails has been set once, so a screen reading it through observeAsState sees null at first, not false. I still need to check that the profile screen handles that. A test should confirm the aliases return the same instances as the originals, that isOrderLoaded follows orderDetails between null and non-null, and that sendReview and updateRating pass their arguments through unchanged.